The composition local that hands out shared UI dependencies is exposed under the lowercase name `localDependencies`. That breaks the project's Compose naming convention for composition locals and makes it look like a plain property. It should follow the convention, and every screen and component that reads it should keep compiling and behaving the same.

This screen reads the shared dependencies through `localDependencies.current.uiResources.get()` and casts the result to `CoreUiResources` to get the toolbar resource set. Many other composables do the same kind of lookup, for themeProvider or uiResources, in player ranking, stats, fan pass and emotive goal celebration screens. The only problem is the name. A composition local spelled like an ordinary lowercase value hides that it is ambient, scoped state. So I am renaming the declaration in the ui.compose package and not adding an alias, because an alias would leave two names for one local.

Since it is only a rename, each caller needs its import and its `.current` access switched to `LocalDependenciesProvider`. Nothing else changes: the `CoreUiResources` cast still throws if the wrong resources are provided, just as the comment says. Some call sites are probably in files I have not opened yet, so a project-wide search for the old name is needed. A successful build is the real test here; existing screenshot or UI tests should pass without changes.